The set of Stremio "linear" types is reached under more than one name. Some callers use `StremioLiveTv.linearTypes`, others `StremioLiveTv.LINEAR_TYPES`, and Java code goes through the `StremioLiveTv` object for `isLinearChannel`. I want one shared definition that every caller uses, in Kotlin and Java alike, so the type checks cannot drift apart. Link parsing and building in `PlaybackSourceLinks` must keep behaving exactly as they do now.

In `PlaybackSourceLinks`, the parser accepts a `primehub-stremio-tv://` link only if it splits into 3 to 4 parts, the source id matches `sourceIdPattern`, and `parts[1]` is in `StremioLiveTv.linearTypes`. The builder applies the same membership test to the trimmed, lowercased type. Elsewhere, the stream-source resolver checks `StremioLiveTv.LINEAR_TYPES`, while the key factory, `buildResourceUrl` and `parseChannels` use `linearTypes`. So the same list is probably exposed twice on the object. I'm moving it to a single top-level constant, `STREMIO_LINEAR_TYPES`, and making `isLinearChannel` top-level too. I could keep the object and add an alias instead, but that would leave two names in place, which is the problem I'm fixing. Java callers like `StreamSelector` then have to import `StremioLiveTvKt` instead of `StremioLiveTv`. I still need to check the files not yet touched for any remaining reference.

Only the name changes here, not the behaviour. The parser still compares `parts[1]` without lowercasing it, while the builder lowercases first, and I'm leaving that as it is. Tests should round-trip a link for every linear type. They should check that a non-linear type is rejected on both paths. They should also pin down that the builder accepts an uppercase type while the parser, given that same uppercase type inside a link, rejects it.